During a device firmware upgrade, the progress polling can report the upgrade as failed even after it has already ended, for example when a late poll fails after success was detected. A failed final poll can also trigger the failure handling more than once. The upgrade outcome should be reported exactly once and never overwrite an ended upgrade.

Right now the polling loop runs in a viewModelScope coroutine on Dispatchers.IO. It increments countTime up to 162 and stops early when checkUpProgress sets countTime to 200. The onFail callback treats any countTime >= 162 as the final attempt. Once the upgrade has ended, countTime is 200, so a failed poll still in flight passes that check. It then sets upDateStatus to 0 and _upDating to false, and can undo a success or repeat a failure. On top of that, countTime is written from the IO coroutine and read in callbacks that call setValue. That suggests they run on the main thread, though I still need to confirm it. So the counter is shared across threads without any coordination.

I'll launch the loop on the default main dispatcher so every read and write of countTime happens on one thread. I'll keep postValue and just trim its comment, since it no longer depends on being on IO. In onFail I'll require countTime == 162 and then set it to 200, which marks the upgrade as ended and stops any later failure from being handled. The wait between polls probably has to be a suspending delay, not a blocking one, now that the loop runs on main. I need to check that.

A test should cover three cases. A failure at exactly poll 162 reports failure once. A failure that arrives after countTime is 200 changes nothing. Failures before 162 keep the polling going.